Cross-platform sign-in to the TV is not wired up on the phone side. The cast controller already tries to start a Cast session on a device that discovery found, and to pass a token along, but the Cast UI helper it talks to has no such operation. The app also cannot end only the DIAL connection, cannot tell whether the connected receiver is our Android TV app, and never hears the TV's reply on our options namespace. We need all of these so the phone can start the sign-in and get the TV's answer back.

Today RemoteDeviceControllerImpl, an enum singleton that implements both RemoteDeviceController and CastUiSdkHelper, has a public endSession that ends the CastContext session and disconnects the DIAL manager. None of this is part of the helper interface, though. When a session starts, the controller sends the user data JSON on IVI_OPTIONS_NAMESPACE and notifies mOnDeviceEventsListeners. It never registers anything to receive messages on that namespace, so the TV's answer to a sign-in request is simply dropped. Meanwhile CastControllerImpl already calls castUiSdkHelper.connectToDevice with a device name, a CastDevice and a token. The helper needs that method, plus endSession, endDialSession, setOnMessageReceivedListener and isAtvAppConnected.

I'm extending the Java CastUiSdkHelper interface with these five methods and adding a small MessageReceivedListener interface with a single onMessageReceived(String). On the Kotlin side, endSession just gains override. endDialSession calls mDialManager?.disconnectDevice() and leaves the Cast session alone. isAtvAppConnected reads mConnectedDevice?.isAtvApp == true, so no connected device means false. Because the interface is Java, the call in CastControllerImpl can't use named arguments anymore and has to become positional. The DialSdkHelper side also gets its own connectToDevice, which takes a location, app name, id and name.

For connectToDevice I'm not building a session by hand. The Cast framework already owns session management here. The caller has already unselected the current route, and the launch credentials carrying the token are expected to be set on the CastContext beforehand. So the simplest correct move is to find the MediaRouter route whose extras hold a CastDevice with the same deviceId and select() it. The framework then starts the session through our existing session listener. That is also why the token parameter goes unused inside the method. The context comes from mInitializedActivity and falls back to mAppContext. If neither exists, the call returns before even the log line; if no route matches, it does nothing beyond the log line, and the caller gets no error. That is worth keeping in mind when debugging.

For incoming messages I keep a single Cast.MessageReceivedCallback field that forwards to whatever listener is currently stored. I register it with setMessageReceivedCallbacks right after the initial sendMessage on session start. This means the listener can be swapped or cleared with null at any time without re-registering on the session. The listener field is @Volatile because it is set from app code and read from the Cast callback, which probably arrive on different threads. Since the callback is re-registered on each session start, a resumed or new session gets it too, as long as it goes through that same path. That path still needs a look.

Tests should pin down the following. Setting a listener and then triggering the callback delivers the message text. Setting null stops delivery. endDialSession touches only the DIAL manager. isAtvAppConnected is false with no connected device. connectToDevice selects the route whose CastDevice deviceId matches and selects nothing when no route matches.